The privacy policy screen still casts the results of findViewById by hand for its banner ad and its WebView. These casts add noise and go against the cleanup being done across the other activities, fragments and adapters. The screen's lookups should read without explicit casts and behave exactly as before.

In PrivacyPolicyActivity, setupAdMobAds assigns myBanAdsPP from findViewById(R.id.banner_ads_PP) with an explicit AdView cast. setupWebpage assigns myWv from findViewById(R.id.wv_p_policy) with a WebView cast. Probably the project compiles against an SDK where findViewById is generic and infers the type from the target, so both casts are redundant. The same pattern is being removed in MainActivity, OtherRingFr and both RecyclerView adapters, and I want this activity to match them.

I only drop the casts. I keep the field types, the MobileAds.initialize call, the ad request and the WebViewClient setup as they are. The fields are already declared as AdView and WebView, so inference resolves the same types. If an ID pointed at a different view class, the failure would still be a ClassCastException at the assignment, as it is now. There is no new logic to test. A build that compiles, plus a manual check that the banner loads and the policy page still renders inside the WebView, is enough.